On Android O and later, the agenda sync service goes foreground with a bare notification that names no channel. The system rejects a foreground notification without a valid channel, so syncing can fail or crash on newer devices. The foreground notification needs to use the app's notification channel.

Right now SyncAgendaService calls startForeground with NOTIFICATION_ID and a plain new Notification(), but only when SDK_INT is at least O. That is exactly the range where a notification must carry a channel id that the app has registered. Otherwise the system refuses it, and the service probably gets killed. Building the notification with NotificationCompat.Builder, passing the channel id from R.string.notification_channel_id, fixes this. It also keeps support-library compatibility, so I don't have to branch on a platform Notification.Builder constructor. That means importing R and NotificationCompat and dropping the android.app.Notification import.

I still need to check that the channel for that id is actually created before the sync starts. The application or some setup code probably does this. If it doesn't, the id alone won't help. The test should take the last foreground notification from the running sync service, read its channel id, and assert that NotificationManager returns a channel for it.